SyncSource's equals, hashCode and toString lean on a scattered set of small helpers whose names say little about what they do. Reading the class means chasing each one down. I want these methods written in plain, recognizable form, consistent with the other data classes being tidied alongside it. Equality, hash values and the toString text must stay exactly as they are today.

Today equals compares sourceId directly and routes sourceName and stage through Objects2.areEqual. hashCode gets its string step from MiscUtils.hashString, given Long.hashCode(sourceId) * 31 and a multiplier of 31, then adds the stage's hash, or 0 when stage is null. toString begins with BindingUtils.startBuilder. None of these names tell a reader what they compute. I'll use Kotlin's Intrinsics.areEqual for the null-tolerant comparisons, which the sibling classes are switching to as well. The string hash I'll spell out inline as (sourceName.hashCode() + Long.hashCode(sourceId) * 31) * 31, and toString becomes an ordinary StringBuilder append chain.

The riskiest part is the hash. Inlining only holds if hashString really computes (s.hashCode() + base) * multiplier, which is probably true but worth checking before I commit. The inline form also calls sourceName.hashCode() directly, so it assumes sourceName is never null; the helper's null handling still needs a look. The null-stage contributing 0 and the literal "ActiveSync(sourceId=" prefix stay as they are. Tests should pin down several things:
- equal hashes for equal instances;
- inequality when only the name or only the stage differs;
- a null stage;
- the exact toString output.